Several data-bound screens stop following their view models once they are first drawn. On the call transfer fragment this covers the calls list, numpad visibility, the header, the search query, the loading state, the no-results and placeholder views, and whether the floating button is hidden. Other call and settings bindings behave the same way. Their values are observable, so a change in the view model should redraw the view, but the bindings do not watch them the right way. I want every bound view to track its value as it changes, in the same slot as now, and to stop tracking an old value when the model is replaced.

In executeBindings, each block reads an ObservableValue from the view model, or null when there is no model. It passes the value to updateRegistration with a fixed local field id, then reads getValue() and, for the Boolean values, unboxes it with safeUnbox. The ids are 4 for calls, 0 for the numpad state, 1 for the header, 2 for the query, 3 for loading, 5 for no results, 6 for the placeholder and 8 for the hidden flag. A comment says registering field 4 is what makes its changes reach onFieldChange as case 4 and set 0x10. So the whole redraw depends on the registration attaching a listener that actually fires.

The likely cause is that updateRegistration is the generic path, which wires up the listener kind used for plain observable objects. These fields are value holders of the LiveData kind, and that path probably never sees their updates. The base class appears to have a separate registration for that kind of holder, so I will switch each of these call sites to updateLiveDataRegistration. I still need to check its exact behaviour and whether it needs a lifecycle owner set on the binding before it delivers changes.

I could instead change updateRegistration to detect the holder type at runtime. That would hide the distinction and affect every other caller of the generic path, including any that really do register plain observables. Calling the specific method at each site keeps slot ids, dirty masks and onFieldChange cases exactly as they are. It also makes clear what each field is. The same swap is needed in the other binding classes with these fields: the participant cell, the incoming actions, the in-call and alert top bars, the audio-only cell, the conference participants list, network settings, the switch row and the main activity. There are probably more, so I will search for any remaining updateRegistration call on an ObservableValue.

The null case matters. Several blocks register even when the observable is null, and a comment in the audio-only cell gives the reason: a listener left on the previous model's value has to be dropped. The new call must accept null and clear the slot in the same way, and it has to be reached on the same paths. The boxed reads stay as they are, so a missing model or value still unboxes to false through safeUnbox.

A test should bind the call transfer fragment with a lifecycle owner and a view model, then change each value. After the pending bindings run, the test should check the matching view: numpad visibility, header text, the query, the loading, no-results and placeholder visibility (the placeholder and the results list are always opposite), the list contents and the floating button. It should also swap in a new model and confirm that changes to the old model's values no longer redraw anything. Finally it should bind a null model and confirm that nothing throws and the defaults show.